Outgoing video calls placed through Telecom do not tell the system they should start with two-way video. The start-with-video extra is sent with the wrong kind of value, so Telecom probably ignores it. Outgoing calls should be requested as bidirectional video calls, and a test should check this.

TelecomCallManager builds the extras bundle for placing a call. Alongside the outgoing-call extras and the phone account handle, it puts "android.telecom.extra.START_CALL_WITH_VIDEO_STATE" as a boolean true. That extra is an int video state, so when Telecom reads it with getInt the boolean is probably dropped. The call then falls back to an audio-only state. The fix is to put an int, VideoProfile.STATE_BIDIRECTIONAL, because the calls are meant to open with two-way video. Only this one put call and an import change in the manager. The literal key string can stay as it is, since it matches TelecomManager.EXTRA_START_CALL_WITH_VIDEO_STATE.

In OutgoingCallTest, the dial-1018 case already checks the outgoing address. I'll extend it to read the extras of telecom.getOnlyOutgoingCall() with getInt on TelecomManager.EXTRA_START_CALL_WITH_VIDEO_STATE, defaulting to -1, and assert STATE_BIDIRECTIONAL. The -1 default makes a missing value or a boolean fail clearly.